Saving a knot that has been soft-deleted fails or misbehaves. It is treated as brand new and inserted, but its row is still in tb_knot under the same uuid. Re-saving a soft-deleted knot should update the existing row in place, so that restoring or editing it works.

Right now the save path calls getKnot(item.uuid) and chooses between UPDATE and INSERT depending on whether that returns null. getKnot treats a soft-deleted knot as absent, so a soft-deleted uuid takes the INSERT branch. The row is still physically in tb_knot, so the insert collides with it, probably on a uniqueness constraint on uuid. The existing comment even admits the INSERT branch is taken. I need a separate notion of whether the row exists, independent of the soft-delete filter.

I keep `old` as it is, because other logic probably relies on it meaning "visible knot", such as series-group handling. I add a rowExists flag: true when old is non-null, otherwise the result of a direct SELECT 1 on tb_knot by uuid. The UPDATE/INSERT choice keys off that flag. The UPDATE still drops uuid and binds it as the WHERE argument. I still need to check whether the update clears the soft-delete marker, meaning whether knotValues includes that column. A test should soft-delete a knot, save it again, and assert that the save succeeds with exactly one row for that uuid.